Loading a page of chat history is hard to follow and easy to call wrongly. The function takes parameters named page and type whose meaning is unclear, and the flow is assembled through helpers with unclear names. We want it to read as an ordinary Kotlin flow pipeline, with parameters that plainly mean the subject and the page number. Results should carry those two values, matching the other request functions.

Today LoadHistoryCoroutine builds its flow by passing FetchHistoryBlock(page, type, pageSize, repository, token, null) through a series of helpers with unclear names. It prepends HistoryStartAction, wraps errors in ErrorActions with code 2, and wraps the result in ResponseFlow, also with 2. It then collects into HistoryCollector(category, page, pageSize). The parameter names do not say that the fetch is keyed by a subject and a page number. I am renaming them to subjectId and pageNo and building the pipeline from standard flow operators: flow(ChatHistoryFetch(...)) on IO, onStart(EmitStartLambda), a catch that calls recoverFromError(2, ...), and IndexedFlow(..., 2) on IO. This is the same shape the sibling request functions are moving to, and it keeps code 2 for both the catch and the wrapper. The collector will receive subjectId and pageNo rather than page and pageSize.

The renamed parameters stay positional ints in the order subjectId, pageNo, pageSize. Every caller therefore needs a look, so that no value lands in the wrong slot. ChatHistoryFetch takes subjectId, pageSize, pageNo in that order, so I have to match its signature exactly. HistoryCollector's constructor probably has to change to take subjectId and pageNo as well. A test should check three things: the fetch receives subjectId and pageNo in the right positions, the start action is emitted before any result, and errors are recovered with code 2. It should also confirm that collected results carry subjectId and pageNo.